The boyfriend switch screen, which swaps between the chat view and the decision view, no longer builds. It still calls the old helper packages and base-fragment hooks that the module has moved away from, the same move its sibling screens are making. The screen should compile against the current utilities and base-class lifecycle and keep behaving as before: hearts animate, the right child view appears, and taps still track and navigate. One fix on the way: the intimacy link must not be dispatched when it is missing, and the 50005 report must never carry a null payload.

Today `AIBFSwitchImOrDecisionFragment` imports dimension, status-bar, app, service-registry and stats helpers from `base.common.util` and `base.core`. It runs its child-fragment swaps through `FragmentHelper.runOnFragment(this)` and takes its JSON bridge helper from an `unnamed` package whose role is unclear. It overrides `getLayoutId`, `onViewCreated(view)` and `initViews` on `BaseTabOptionSimpleFragment`. The sibling screens (`AIBFIMFragment`, `AIBFCreateOrSelectFragment`, `WallpaperClassifyMainFragment`) are being pointed at `app.util`, `app.network.Http`, `app.analytics.GrowingIoHelper` and the `getLayoutId2`/`initView` hooks, so this file has to follow or it won't build.

For the imports I keep the local names `DimensionUtils`, `ServiceRegistry`, `StatisticsTracker` and `buildBridgeMsg` by aliasing them to `ResourceUtils`, `Http`, `GrowingIoHelper` and `buildUnityJson`. That is what the other screens do, and it keeps the body edits small. I could rename every call site instead, but aliasing keeps the edit focused on what actually changed in the API. The lifecycle hooks map onto `getLayoutId2`, `initView(view)` and `loadData`. The `onAttach` comment has to name `loadData` now, because that is where the child fragments and the title get built, and `lover` still has to be read before then.

A few call sites need more than an import swap. The Lottie views call `.p()` and `.g()`, whose names are unclear. I replace them with `playAnimation()` and `cancelAnimation()`, which are plainly what the hearts and the intimacy guide need. `runOnFragment` becomes a receiver-style call from `com.syverio.aiboyfriend`. The initializer factories are now `createIMFragment` and `createMakeDecisionFragment`, the create/select screen opens via `start(null)`, and tracking goes through `trackPage`. `lover?.is_2d()` turns into the property `is_2d`. `switchToImFragment` loses its `private` modifier, which matches `switchToDecisionFragment`. It becomes reachable from outside, so I still need to look at whether any caller depends on that.

Two spots change behaviour on purpose. `SchemeDispatcher.dispatch` now takes a non-null value. The existing guard only returns when `intimacy_goto` is empty, so a null `intimacyInfo` or null goto used to slip through and dispatch null. With `?: return` in front, a null value leaves the method before dispatch. That also means the "click_lalc1" event no longer fires for a null link, which I think is right because nothing was opened. For the 50005 dot, `getGson()?.toJson(...)` can be null, and the pair's second value was then null. `.orEmpty()` sends an empty string instead, and I'm updating the comment above it to say "empty".

Other edge cases I'm keeping intact. The tag lookups still stop a second IM or decision fragment from being added, and a later switch still passes the current lover to the existing decision fragment. `updateTitle` still runs after `switchToImFragment` in `loadData`, so its hide-and-reshow still overrides the container visibility. The 2D delay keeps using `intimacyDelay` and otherwise 0.

A test should check that after attach with a `key_bf_love_info` argument, `loadData` adds exactly one IM child under `imFragmentTag` and makes `tv_bf_change` visible. Switching to decision and back should not duplicate either tag. With a null `intimacy_goto`, the intimacy click should neither dispatch nor track. When `getGson()` returns null, the value posted to `fetchPostMsg50005` should be `Pair(50005, "")`. The heart Lottie views should end up with infinite repeat and alpha 0.8.